The video widget configuration code passes bare integers to the widget database helper: 2 for the widget kind, 1 for an album widget and 2 for a shuffle-over-device widget. The same literal 2 means different things depending on which argument it fills, and two comments exist only to explain what the numbers mean. I want these calls to say what they mean in words, with stored values and behaviour left exactly as they are now. That way the code is easier to read and a wrong value is harder to slip in.

Right now the configure activity calls setPhoto, setWidget and getEntry on WidgetDatabaseHelper with magic numbers. The last argument, the kind, is always 2, which means video. In setWidget the second argument is the widget type, and there 1 means album and 2 means shuffle over a storage device. The code gives this away only through the comments "widget type 1: album" and "widget type 2: shuffle over a storage device". Because 2 turns up as both a type and a kind, a reader can't tell the two roles apart at a glance. Changing one value later could easily touch the wrong argument.

I plan to use named constants. The kind becomes VideoAppWidgetProvider.KIND_VIDEO, and the types become WidgetDatabaseHelper.TYPE_ALBUM and TYPE_DEVICE. Type constants belong on the database helper, since it owns the stored schema. The video kind belongs on the provider that handles that kind. Nothing else in the code points to a better place. Only this file changes, so those constants probably exist already. Before I rely on them I still need to check that KIND_VIDEO equals 2, TYPE_ALBUM equals 1 and TYPE_DEVICE equals 2. If any of them differs, existing rows would stop matching. I drop the "widget type 1" comment because the constant name now says it. I shorten the other one to "shuffle over a storage device", since the which argument still needs a word of context.

This is a pure refactor, so the helper calls must receive exactly the same values as before. The try/finally that closes the helper stays as it is. A test should configure a widget in each of the three ways (single image, album, shuffle) and check that the stored entry has the same type and kind as before. It should also check that getEntry with the video kind still finds that entry.